Right now the splash screen always goes straight to the main screen, so first-time users never see the introductory guide pages. On first launch, the splash should show the guide, and the guide should lead into the main screen. Later launches should skip the guide and go directly to the main screen.

At the moment FirstActivity waits 2000 ms, then closeThisPage always builds an Intent for MainActivity, starts it and finishes the splash. I want the target chosen per launch. The flag for "guide already seen" belongs in the shared preferences helper reached through ApplicationContext.getInstance().getSpTools(), next to the gesture-password check it already reads. When ifGuide() is true it goes to MainActivity, otherwise to GuideActivity. The pager screen, whose "立即体验" on page three opens MainActivity and closes itself, is where the flag should probably get set, so that check still needs a look. The splash keeps finishing itself either way, so Back never lands on it.

A test should run the splash fresh and expect GuideActivity. It should then page to the third GuidFragment, click the button and expect MainActivity with the guide finishing. A second splash after that should go straight to MainActivity.